The collection editor's action handler is out of step with the editor state and the collections view model. It refers to state fields and builder modes under names the editor state no longer uses, such as traktError, showSourcePicker, and the LIST and COMPANY modes. It also starts its async work through separate coroutine block classes instead of the view model's own operations. As a result, the editor can't add Trakt lists, search TMDB, open the Trakt list picker, or add TMDB list and collection sources. Each of these should work, with validation errors shown in the fields the editor actually displays.

Today CollectionEditorAction switches on actionId and mostly updates the view model's state flow with compareAndSet loops. For async steps it launches work on viewModel.viewModelScope with standalone block objects: LaunchedSuspendBlock for adding a Trakt list from the raw input, AuthStateEffect for the current state's Trakt input and for loading Trakt list picks, LoadCollectionsSuspend for TMDB searches with a 0 or 1 mode argument, and CollectionSuspendLambda for TMDB list and collection sources. The copies it writes use traktError, tmdbError, showSourcePicker, showTmdbSourceBuilder, showTraktSourceBuilder, tmdbBuilderSelection, traktBuilderSelection, traktSortOrder, traktLists, tmdbSearchResults and tmdbPreviewResults. The mode switches use TmdbCollectionBuilderMode.LIST and COMPANY.

Those names don't line up with CollectionEditorUiState as the editor now uses it. The fields there are traktSearchError, tmdbSearchError, showSourceTypePicker, showTmdbSourcePicker, showTraktSourcePicker, editingTmdbSourceIndex, editingTraktSourceIndex, traktSortHow, traktSearchResults, tmdbCompanyResults and tmdbCollectionResults. The modes are PUBLIC_LIST and PRODUCTION. The handler also reaches into the view model for mutableState, getString and withMediaTypeSuffix. The view model is gaining these as public members: a mutableState view of _uiState, a getString wrapper, a withMediaTypeSuffix that delegates to titleWithMediaType, and selectSources delegating to addTmdbSources. So the fix is mostly renaming to the real fields and modes, plus routing async work through the view model.

For the async paths I'd rather call view model methods than keep launching detached block objects. The view model already owns viewModelScope and the state, so each operation can live next to the state it mutates. Adding a Trakt list becomes addTraktListSource(input), and opening the Trakt builder becomes loadTraktListPicks(). The two TMDB search ids become searchTmdbSources(trimmedInput, 1) and searchTmdbSources(trimmedInput, 0), which keeps the existing mode argument. I still need to confirm that addTraktListSource, searchTmdbSources and loadTraktListPicks exist there with these signatures and launch internally. If they do, the comments about "handed to a coroutine" and "the reset is committed before the launch" still hold.

For TMDB lists and collections I'll build a single TmdbCollectionSource directly and pass it to selectSources. It uses sourceType, titleInput, parsedId, sourceMediaType and the current tmdbSortBy and tmdbFilters. That fits because addTmdbSources looks up a cover where the type supports one, which covers what CollectionSuspendLambda was probably doing. The other source types keep their synchronous path, expanded per media type.

A few edge cases matter. Action 3 passes traktInput as-is while action 4 trims it, and I'll keep that difference. The blank checks still run before any call, so a blank input only sets traktSearchError and launches nothing. The TMDB search paths still return early on a blank trimmed input. A non-DISCOVER source with no parsed id still sets tmdbSearchError. The default-title and source-type mappings move to PUBLIC_LIST → LIST and PRODUCTION → COMPANY. The imports for AuthStateEffect, CollectionSuspendLambda and LaunchedSuspendBlock go away. I also need to check whether LoadCollectionsSuspend and viewModelScope/launch are still referenced anywhere in this file before trimming further. The private mediaTypesFor helper is being dropped from the view model, so I should confirm nothing here depended on it.

Tests should drive the editor through its route. A blank Trakt input should surface the error text in the Trakt field. Opening the TMDB builder should reset to presets with empty results and no error. Adding a TMDB list or collection by id should append one source with the current sort and filters to the folder being edited. Closing the folder editor should clear all picker flags. The folder-editing and TMDB folder-source tests cover the resulting folders end to end.